On the 计次充值 (count-card recharge) screen in the member tab, the card-type selector (月卡 vs 普通卡) has no effect on which items are listed. Picking 月卡 still shows ordinary cards such as the one-time car wash (洗车, CK01). The item list should follow the selected card type, so that staff only see cards of the kind they chose and cannot sell the wrong type by mistake.

NumRechargeFragment loads its paged list by calling presenter.getNumCardList with the store number, the selected category, the search text, the page number and a page size of 8. The fragment already tracks selectedNumCardType, but that value is never passed on. NumCardPresenter builds the request for "SecondaryCard/Items/list" from currentPage, claCode, itemCode, lsdh and the page size, so the server cannot filter by card type. I could filter the returned rows on the client, but that would leave pages short of 8 and break the paging logic. Instead I'll add an itemType parameter to getNumCardList and put it into the request params, then pass selectedNumCardType from the fragment. It is an Integer, so a null "no type selected" probably just goes out as a null param. Any other callers of getNumCardList need updating too, and I still need to check them.

For the test, MemberTabTest's count-recharge flow is the natural place. After the list loads and shows 洗车, the test clicks 月卡 in srv_card_type and waits until the 洗车 row is gone. It then switches back to 普通卡 before buying the car wash as before. The cloud fake must honour itemType for this to pass. I'll also update the class Javadoc so it notes that the car wash is an ordinary card.